Keyboard hiding, logout and status-bar title adjustment are called as static helpers on `BR` in the cklogin package. That class name normally means data binding's generated ID class, so the callers read oddly and clash with it. The helpers should live under a clear utility name that every caller uses instead.

Today this web view client calls `BR.hideKeyboard(activity)` before finishing on a URL ending in "Back". When a URL ends in "login.aspx" it finishes the activity, calls `BR.logout()`, shows the unauthorized message and routes to the login activity. `BR` is imported from `com.valronor.clinicalref.cklogin`. That name collides in meaning with the data binding `BR` class, and the binding implementation for the login activity imports it too. I want the helpers under `CKUtils` in the same package. An alias or wrapper class would keep the confusing name alive, so I am not doing that.

The work is a rename at every call site: the other web view client, the login binding, the new-password screen, the image screens, the about fragment and the drug detail activity. `adjustTitleViewForStatusBar` moves as well. Each call keeps its arguments and its order, so hiding still happens before `finish()`, and logout still happens after it. A build check should confirm that no `cklogin.BR` static helper reference remains. The "Back" and "login.aspx" URL handling should behave the same as before.